Several identifiers across the app are misspelled or use inconsistent casing. In this activity, the field holding the URL-polling Runnable is spelled "lopperRun" when it should read "looperRun". These typos make the code harder to read and search. Fix the spelling without changing behaviour.

In ImportArtVidWebActivity, a private Runnable field polls the current address until an 11-character vid appears. The field is named lopperRun, which is a typo of "looper". The same name is used in looperCheckUrl, which removes any pending callback of this Runnable before posting it again with a 3000 ms delay. A plain rename to looperRun fixes it. The field is private, so probably nothing outside the class refers to it. Its only visible uses are the declaration and the two Handler calls, and all three must change together, or the code will not compile.

This cleanup goes with similar renames in other files: toolbarColorForint becomes toolbarColorForInt in BaseToolBarActivity and its caller in WebContentActivity, and canback becomes canBack in HomeFragment. No logic changes here. A test only needs to confirm that polling still reschedules and deduplicates as before, and a compile check is the main guard.